Two classes in this file, PermissionGroups and Logger, are imported from packages they no longer live in. Other classes across the codebase have already moved. Until the import paths match where these classes now sit, the file does not compile.

The file currently pulls PermissionGroups from com.bridato.syncdrive.android.model.permission and Logger from com.minonia.android.logging. Those packages no longer hold these classes. PermissionGroups now sits in app.permission, and the logger now lives at com.minonia.android.util.Logger. Another service class is being repointed to com.minonia.android.util.Logger in the same effort, and a sign-up activity injector is moving its Logger import there too. So this is the shared home for the logger. The only fix is to update the two import lines. Nothing else in the file needs to change, because the simple names stay the same. PermissionManager keeps its old package, so I leave it alone, even though it sits next to PermissionGroups.

One edge case needs checking. The relocated classes should expose the same members this file uses. That matters most for PermissionGroups, since its move to app.permission looks larger. Other files still importing the old paths probably need the same update. The real test is simple: the module compiles, and existing behaviour around permissions and logging is unchanged.